The relative change in the news ticker item is often wrong. A small move, such as a value of 100.50 against a base of 100.00, shows as 0%. A base stored as 0.00 crashes the view instead of falling back to zero. The percentage should reflect real moves and never crash.

In NewsTickerViewHolder, bdVersus divides the difference by baseValue using the RoundingMode overload. That overload keeps the scale of the dividend. So 0.50 / 100.00 becomes 0.005, which rounds HALF_EVEN to scale 2 and gives 0.00. Inputs with scale 0, such as 105 against 100, drop to 0 completely. The guard has a second problem: it compares baseValue to BigDecimal.ZERO with equals, which also checks scale. A base of 0.00 or 0E+2 therefore passes the guard and the division throws an ArithmeticException.

I want to switch the guard to compareTo(BigDecimal.ZERO) != 0 and divide with MathContext.DECIMAL64. That gives 16 significant digits no matter what scale the input has. Picking a larger fixed scale would still depend on how the inputs are scaled, and the plain divide with no rounding throws on repeating results like 1/3. I also need to update the comment. The DecimalFormat step that probably formats this value needs a look, to make sure the extra digits come out as intended. Tests should cover: 100.50 against 100.00 giving 0.005, 105 against 100 giving 0.05, a base of 0.00 giving zero without throwing, and a repeating quotient not throwing.